The test harness can only move forward between screens. When an activity finishes, for example when the menu screen closes to go back to the main screen, nothing happens. Tests that go into a screen and come back therefore cannot proceed. The harness should return to the screen that was open before, the way Android does.

Right now the stepping method in AppHost looks at the next started intent. If that intent names a component, it pauses and stops `current` and then builds and sets up the new activity. The old controller is just dropped. If the current activity calls finish() without starting anything, nothing changes, and `current` keeps pointing at a finishing activity. A test that taps a button that returns to MainActivity, and then calls runUntil(MainActivity.class), would get stuck.

I'll keep a Deque of controllers as a back stack. On forward navigation I push `current` after stopping it. When there is no component intent, `current.get().isFinishing()` is true, and the stack is not empty, I pause, stop and destroy the finishing controller, then pop the previous one and call restart().resume() on it. I do this instead of rebuilding the earlier activity class, because it keeps the same instance and its state, the way real back navigation does.

If the stack is empty, a finishing root activity stays as `current`. The forward branch still takes priority when both apply. The new menu test covers this: it opens the menu, refreshes, presses the secondary button and waits for MainActivity, then opens the menu again.